Starting a battle from the menu sets the HUD mode with a bare literal zero. This hides what the mode means and can drift if the constants change. The menu code also keeps an unused local frame counter in the shop-opening path. Both should be tidied so the menu code reads clearly.

When the menu launches a battle, it shows the battle screen, marks the game as running, moves the camera to 0, and calls GameScreen.hud.setMode((byte) 0). That cast literal says nothing about which mode is meant. DisplayState.STATE_SCREEN is the named constant for that state, so I'll pass it instead. I'm assuming its value is 0 and its type fits setMode without a cast. I still need to check that in DisplayState, because if the value differs, the HUD behaviour changes rather than just reading better.

Separately, openShop stores DisplayState.frameCount in a final local called tick and never uses it. It only resets ShopScreen2 and calls showFrom(this), so dropping the local changes nothing. No other callers are affected. A quick check that the HUD comes up in the same mode when a battle starts from the menu is enough.